The extras that send users into the chat screen, the push-or-not marker and the friend's Facebook id, are typed as raw string literals in several places: the GCM push handler, MatchFoundActivity and MessagesActivity. A typo in any one of them silently breaks how the chat screen reads its launch data. Each key should be defined once and used the same way everywhere.

In the GCM service, the notification path writes the literal "CHECK_FOR_PUSH_OR_NOT" with value "2" into the caller's Bundle. That Bundle is then wrapped as "PUSH_MESSAGE_BUNDLE" in an Intent for the target activity. MatchFoundActivity and MessagesActivity write the same key with "1", plus "FRIEND_FACEBOOK_ID", before starting ChatActivity. ChatActivity probably tells the two launch paths apart by this key, so every writer has to spell it the same. Nothing checks that today.

I'm putting the keys on CommonConstant in the constants package and importing it in each file. A private constant per class would still let the files drift apart. Only the key changes. The values "1" and "2", the "PUSH_MESSAGE_BUNDLE" wrapper and the intent flags stay as they are. The constant's value must equal the old literal so extras already in flight still match. ChatActivity's reading side still needs a look so it uses the same constant. A test should check that each launch path delivers the key with the right marker value.